Logging in crashes when the user's avatar image cannot be downloaded, because the app still tries to save the missing image. Instead, a failed avatar download should simply let the login go ahead without an avatar, so a slow or broken image link never blocks signing in.

In LoginActivity a background runnable calls ImageCompressor.loadBitmap(imageUrl, 15000), compresses the result to JPEG, writes the bytes to avatarPath with FileUtils.writeFile, and then sends message 0 to the handler so login continues. When the download fails or times out, loadBitmap probably returns null, so b.compress throws, the thread dies, and the handler is never signalled. Login then hangs or crashes.

The smallest fix is to guard the compress-and-write step with a null check and still call handler.sendEmptyMessage(0) in every case. That way login always proceeds, with an avatar only when one was fetched. I'd rather not retry or substitute a placeholder file here, since the wanted behaviour is just "log in without it". I still need to check what the handler does when avatarPath has no file, or holds a stale one from an earlier login. A test should make the image URL fail and confirm that login completes.